The URL manipulator repeats the same inline "is this query parameter already present?" check for each of the four default parameters it appends: fw, target, cversion and native. The duplication makes the intent hard to read and easy to get subtly wrong when more parameters are added. The check needs to live in one documented place that matches only exact parameter names. Behaviour must stay the same.

Right now the method that decorates the URL takes the query string from `destructuredURL["params"]` and, before adding each of fw, target, cversion and native, runs `queryParams.split("&").none { it.substringBefore("=") == name }`. The logic is correct. It compares the full key, so a parameter like fwx does not count as fw. But the expression is copied four times, and the important detail that it is an exact match on the key, not a prefix or `contains` test, is nowhere stated. Someone adding a fifth parameter could easily reach for `queryParams.contains("fw=")` and break that.

I'll pull the test into a private `hasParameter(queryParams, name)` next to `splitUrlAndRoute`, implemented as the `any` form of the same predicate. I'll document it with the fwx versus fw example. Each call site becomes `!hasParameter(...)`, which is exactly the negation of the old `none`, so nothing observable changes and `addParameter` is untouched. Edge cases carry over unchanged. An empty query string splits into one empty token, which matches no name, and a bare key with no "=" still matches because `substringBefore` returns the whole token. Tests should pin down that "fwx=1&a=2" still gets fw appended, that an existing fw or a bare "fw" is not duplicated, and that an empty query gets all four parameters.